In ReceiveMessage, the static flag that makes sure a media connection refusal is reported only once to each listener is called `ifcall`, and that name says nothing about its purpose. Please rename it so its meaning is clear to anyone reading it. Behaviour must stay exactly as it is today.

The static boolean `ifcall` guards the else branch that calls `mediaState.mediaConnectionResult(1)`. When it is false and a listener is present, the code sets it to true and reports the failure once. `addMediaStateListener` resets it to false, and a comment there already says a refusal is reported once to each new listener. So the flag means "a refusal has already been reported to the current listener", and I'm renaming it `refusalReported` to say that. I'm not adding a comment at each use or reshaping the logic, because a descriptive name is enough and keeps this a pure rename.

The field is private, so its uses are probably limited to this class: the declaration, the check-and-set in the failure branch, and the reset in `addMediaStateListener`. I'll still search the file for any other reference before renaming. Nothing else changes. It stays static, the conditions are identical, and the success path that reports 0 is untouched. A test should confirm the existing behaviour still holds: repeated failures report 1 exactly once per listener, and registering a new listener re-arms the report.